Rows and columns in this composable (the mine/theirs legend rows, the per-player row, the name column and the bar column) build their spacing through a separate spaced-arrangement type. The same job is probably done by a second class with the same shape: a gap, a flag and an alignment. The project is moving to a single type for this, so every call site here and in the other screens needs to use it. Each gap value and alignment must stay exactly as it is, so that nothing moves on screen.

Right now each row or column policy in this lambda gets a fresh SpacedArrangement. Its arguments are a float gap (6.0F for the mine and theirs rows, 12.0F for the player row, 2.0F for the name column, 5.0F for the bar column), `true`, and a SpacingAlignment built from the byte 4. These go to RowLayout.rowPolicy or Alignments.columnPolicy together with the composer and a changed-flags value (54 for rows, 6 for columns). One place, nameSpacing, also declares a local of that type before passing it on. The other screens follow the same pattern. They use their own alignment helpers, such as ErrorLog, AlignmentLambda, AlignLambda and Callbacks, in the third slot. So the arrangement type has one constructor shape that shows up all over the codebase.

The need is to consolidate. The project is settling on ClickableConfig as the one class for this role, and SpacedArrangement is going away. I could keep SpacedArrangement as a thin subclass or alias that forwards to ClickableConfig. That would avoid touching every call site, but it keeps two names for one concept, which is the problem I'm trying to remove. Instead I'll swap the constructor at each call site and keep the arguments exactly the same. That includes the gap, the `true` flag and the byte-4 alignment object, so the layout behaviour doesn't change. I'll leave the policy calls, their flag values and the surrounding group and key-hash logic alone.

A few details need care. The nameSpacing local has to change its declared type too, not only the constructor call. I also need to check that Alignments.columnPolicy and RowLayout.rowPolicy take ClickableConfig. The same goes for the row and column measure-policy helpers in the other files, because any of them may be typed to the old class. The third argument differs from file to file. So I should check that ClickableConfig's constructor accepts each of those alignment objects, not only SpacingAlignment. The change also has to reach every remaining reference in the files I haven't opened yet. If I miss one, either the build breaks or the old class has to stay around.

For tests, what matters is that the arrangement still spaces children the same way. For a row and a column built with, say, a 6 and a 12 gap, a layout test should check that consecutive children sit exactly that far apart and that the alignment is unchanged. A screenshot or layout comparison of the legend and player rows before and after would confirm that nothing on screen moves.